The base presenter and base activity still rely on the Trello lifecycle adapter. They wrap the lifecycle owner in a provider before handing it to the AutoDispose scope helpers. The presenter's constructor also takes a coroutine job typed by an unclear name, `ca`, from the coroutines package. The goal is to drop the Trello lifecycle dependency from these base classes so the scope helpers work with the lifecycle owner directly. The constructor should also accept a standard coroutine `Job`, which callers can read and satisfy without confusion.

Right now `autoDispose()` and `autoDisposeOn(event)` in `BasePresenter` call `AndroidLifecycle.createLifecycleProvider(lifecycleOwner)` and pass the result into `LifecycleSource.scopeOf` or `scopeUntil`. `BaseActivity` does the same with `this`. That adapter step is the only thing tying these classes to the Trello lifecycle library. I want `LifecycleSource` to take the `LifecycleOwner` itself. The `lifecycleOwner` field and the activity are already owners, so this is simpler than keeping the adapter or writing a local one. Whether `scopeOf` and `scopeUntil` accept a `LifecycleOwner` as written, or need new overloads, still needs a check, and so does the question of whether their disposal semantics stay equivalent.

The constructor parameter typed `ca` is hard to read. Its value goes straight into `JobCoroutineScope`, so I'll declare it as `kotlinx.coroutines.Job`. That should be the type the scope expects, though I'll confirm `JobCoroutineScope`'s constructor takes a `Job`. Callers that build presenters probably already pass a `Job`, but I'll go through them.

`throwIfLifecycleIsNull()` stays in front of both presenter methods, so a null owner still fails early rather than reaching `LifecycleSource`. Other subclasses and base classes that use `AndroidLifecycle` need the same treatment before the dependency can leave the build file. I'll search for remaining imports. A test should confirm two behaviours. A stream built with `autoDispose()` is disposed at the lifecycle's matching end event. `autoDisposeOn(event)` disposes exactly at the given event. A presenter built without an owner should still throw.